The draw-cash record detail test reads the withdrawn amount (text_drawMoney) right after the detail screen opens. That field now shows an animated count-up, so the check can see empty text instead of "300.00". The test should wait for the final value before asserting, so it passes reliably.

Right now DrawCashRecordTest opens DrawCashRecordDetailActivity and reads text_drawMoney with the plain text helper. The amount views are probably now NumberRunningTextView. That view starts its count from its own background thread and then steps the value on the main looper. A single immediate read can therefore catch empty text before the count has run. The other fields, such as the hand fee, account name and account number, are ordinary TextViews, so they keep using text.

I don't want a local wait loop in each test. HomePageTest is gaining a shared counted(root, id) helper that polls until the text is non-empty. It sleeps between tries and idles the main looper, and gives up after a bounded number of attempts. DrawCashDetailTest, IncomeTest and BzjTest switch their amount fields to it, so I import it here as well and use it only for text_drawMoney. The assertion should still expect exactly "300.00", which confirms the count ends on the formatted amount and not on some midway value.